On the merchant verification screen, picking a photo from the gallery can crash the app when the picked image's path cannot be read from the media query. The user should instead see a short "image not found" message and stay on the screen. The verification save request should also go to the server over https rather than plain http.

Right now, after querying the picked content URI, the code calls cursor.moveToFirst() and ignores whether it succeeded. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor is empty, moveToFirst fails. If the provider has no DATA column, the index is -1. Either way getString throws and the activity dies. I will look up the column index first and read the string only when the index is >= 0 and moveToFirst returns true. I close the cursor in every case, and on a null path I show "图片没找到" and return before touching mOrigImageFileUri. A null from getString itself, which newer providers can return for DATA, is handled the same way.

I could fall back to using the content URI directly, as the else branch already does. But the downstream code probably expects a file-path Uri, so I stop with a message instead of guessing. Tests should cover an empty cursor, a missing column, a null value, and a normal path. Separately, the save URL only changes scheme to https. I still need to confirm that the server answers on https.